Every dependency lookup through the injector is wrapped in an explicit cast to the same class it asks for. This clutters providers and components, and it means type mismatches are only caught when the code runs. Lookups should read naturally, with the compiler checking types, and behaviour should stay the same.

Today `ScreenControllerProvider.get()` asks `this.injector` for `ScreenRepository2`, `CashbackPickerViewState` and `TransactionsRepository`. It casts each result to the class it just passed in, builds a `CashbackPickerModel`, runs `injectMembers` on it and returns it. The cast only repeats what the class argument already says. I'm relying on `getInstance` being typed by its class argument, so the result is already the requested type. I still need to check that signature before removing the casts. If it still returns plain `Object`, dropping the casts won't compile. Keeping the casts "for safety" would just hide a lookup that asks for the wrong type.

Runtime behaviour should not change. The compiler still inserts the checked conversion. Arguments are still evaluated left to right, so the lookup order stays the same. A new model is still built on every call, and `get()` still returns `Object`. The same cleanup applies to every provider and component that casts lookups, such as `ServiceFactory`, `ServiceFactory4`, `ServiceProvider24` and `SectionListFragment`. A test should check that `get()` returns a fresh, member-injected `CashbackPickerModel` built from the three injected dependencies.